Our Epoxy model classes, including BranchEmptyModel and its sibling models, refer to the library through short, unclear names: single-letter types, `a(...)`, `e(...)` and `k()`. These do not match Epoxy's public API as we consume it, so the models are hard to read and hard to build against, and the IDE cannot tell what each override is meant to be. The models should use Epoxy's real model, controller and listener types and override its documented lifecycle methods. Behaviour must not change: the same listeners fire at the same points, the same validation runs, and the typed chaining setters keep working.

Today BranchEmptyModel extends TeamMemberEmptyModel and implements `v<BaseViewHolder>`. Its four listener fields are typed `j0`, `n0`, `p0` and `o0`. It overrides `k()` to build a `BaseViewHolder`. It has seven `a(...)` overloads returning `q` that only forward to the typed `id`, `layout`, `show` and `spanSizeOverride` methods. `a(n controller)` calls super and then `b(controller)`. Two `a(...)` bind hooks run the "changed between being added" and "changed during the bind call" checks, and `e(object)` calls super and then notifies `visibilityListener.a(this, object)`. The typed wrappers at the bottom call `super.a(...)`. None of these names says which Epoxy contract it fulfils.

The fix is to name things the way Epoxy does. `v` is `GeneratedModel`, `q` is `EpoxyModel`, `n` is `EpoxyController`, `j0` is `OnModelBoundListener`, `q.b_2` is `EpoxyModel.SpanSizeOverrideCallback`, and the remaining three listener letters map to the unbound, visibility-changed and visibility-state-changed listener types. The methods map the same way. `k()` becomes `createNewHolder(ViewParent)`, the controller hook becomes `addTo` calling `addWithDebugValidation`, the two bind hooks become `handlePreBind` and `handlePostBind`, the check becomes `validateStateHasNotChangedSinceAdded`, `e` becomes `unbind`, and the listener call becomes `onModelUnbound`. The sibling models such as LeaderItemModel, BranchItemModel and CommonLoadingViewModel need the same treatment, and their setters' `i()` becomes `onMutation()`.

The code suggests two ways to handle the `q`-returning overloads: rename them too, or drop them. I drop them. Under the real API, `EpoxyModel` itself declares `id`, `layout`, `show` and `spanSizeOverride`. The typed wrappers already carry those exact names and signatures, so they override the base methods through covariant return types. A second forwarding layer would clash with the wrappers or recurse into them. The wrappers change from calling `super.a(...)` to calling `super.id(...)`, `super.layout(...)` and so on. The deleted javadoc on the overloads no longer describes anything, so it goes too. The remaining comment on `handlePostBind` still mentions "the a(...) check call" and should be reworded.

For the listener fields, I keep each field's type equivalent to what it held before, so nothing is reassigned. This means `visibilityListener` is an unbound listener and `unboundListener` is a visibility-state listener. Those names do not match their types, and it is confusing that `unbind` notifies `visibilityListener`. That deserves a follow-up, but renaming fields here would widen the change and touch the equals and hashCode logic that compares listener presence.

Edge cases to watch. `createNewHolder` now takes a `ViewParent` that we ignore, which is fine because `BaseViewHolder` has a no-arg constructor. Ordering must survive the rename: in `handlePostBind` the bound listener still fires before validation, and in `unbind` super runs before the listener. In `addTo`, super must run before `addWithDebugValidation`. The `@Nullable` on the sibling's `boolean` setter parameter is odd, but it is out of scope. I should probably also check for callers elsewhere in the project that used the `a(...)` overloads or the letter types, since they will stop compiling.

A test should bind a BranchEmptyModel with a bound listener and assert the listener receives the model, holder and position. It should unbind with an unbound-listener set and assert `onModelUnbound` fires. It should check that `id(...)`, `layout(...)`, `show(...)` and `spanSizeOverride(...)` return the same BranchEmptyModel instance and are reflected in the base state. It should confirm that adding to an `EpoxyController` registers the model. Equality between two models with and without listeners should stay as before. The main gate is that the module compiles against the real Epoxy API.